The quiz screen's networking and game-over code uses terse or misspelled local names: a parsed response called `job`, a request-parameter map called `par`, and a text view called `rightAnswerVeiw`. These make the code harder to read and search, and they don't match the naming used elsewhere. The names should become clear and correctly spelled. Nothing about behaviour should change: the same requests are sent, the same JSON keys are read, and the same values are displayed.

In the quiz activity, the category-loading response handler parses the response into `job` and reads the "catagory" array from it. The point-submission handler also parses into `job` and checks its "error" boolean. The `getParams` override builds a map named `par` holding "catagory" → "ok". The game-over dialog holds the right-answer count in `rightAnswerVeiw`, which is misspelled next to its sibling `wrongAnswerView`. I'm renaming these to `jsonObject`, `params` and `rightAnswerView`. Those names match the style used in the other screens being tidied at the same time, where `stringn` becomes `stringRequest` and `alertDialog2` becomes `alertDialog`.

These are purely local renames, so the risk is limited to missing a use or colliding with an existing name in the same scope. Each variable is used only within its own block, and I have to update every reference there. I'm deliberately leaving the string "catagory" and the resource id `R.id.rightanswer` alone, even though they look odd. They are server parameters and JSON keys or layout ids, and changing them would break the contract with the backend and the layout. The project needs to compile cleanly afterwards. No new test is needed, but a manual check should still load categories, submit points and show the right and wrong counts on game over.